The cards feed engine cannot yet be driven from outside its own module using the shared UI card models. A host such as the Today screen should be able to supply the feed JSON, the stored impressions and its own card providers, and get back each day's cards, newest first. Today the card-holding class is internal to the module. That blocks host-written providers, because the provider contract hands that class to them. The feed code also still reads cards and the dependency through older accessors. Hosts need the engine to work against the current public dependency interface and card models.

`ObservableCardData` keeps the ordered card list and publishes insert actions through `cardsLiveData`. It reads the current time and the "Header" provider from a weakly held `ICardsFeedDependency`. It tags the header card with `setUiCardIndex(cardToMatch.position - 1)` and sets default impression data through `setImpressionData`. It matches sequences through `getImpressionData()` and `position`, and it gates debug logging on `Build.instance.isDebugBuild()`. All of this is written against accessor shapes that the dependency, the card models and the build/logger helpers no longer expose in that form.

The main blocker is visibility. A provider's `buildCards` receives an `ObservableCardData`. If host code is to implement that provider interface, the class in its signature has to be visible to it. A public interface cannot expose an internal parameter type. So the class itself becomes public. Hiding it behind a narrower interface is the other option, but providers and the sequence manager already use it directly, and that would be a much larger reshaping for no clear gain.

The rest is adapting to the current model and interface surface. Card models now carry `uiCardIndex` and `impressionData` as plain properties, so position reads become `uiCardIndex`. That happens in `containsSequenceAt` and in the header placement, while the comparisons against `sourceSequence` switch from `getImpressionData()` to `impressionData`. The header card is still placed one index before the matched card, so its `uiCardIndex` becomes `cardToMatch.uiCardIndex - 1`. The dependency exposes `getNow()` and `getCardDataProviderFacade()` in place of the property accessors. Build and logging are reached as objects rather than through `instance`.

One edge case deserves care. `buildCards` now yields a list of nullable base card models, not indexed ones. So I narrow the "Header" result with `filterIsInstance<IndexedBaseCardModel>()`, and `loadHeaderCards` returns a read-only `List`. That filtering silently drops nulls and any card that is not indexed. If a provider returns only such cards, `firstOrNull()` is null and no header is inserted. That matches today's behaviour when the provider or dependency is missing. The default impression data is still applied only when the first card has none. When the dependency reference is cleared, `now` still falls back to `DateTime.now()` and the header lookup yields null, so those steps stay no-ops.

Other places have to move in step. `CardsSequenceManager` needs the same treatment. It sets the current day position through `setCurrentPosition`, reads `getNow()`, narrows the stored `cardsList` to `CardImpressionData`, calls `isAlwaysOccurrence()` and `isLatestTillImpressed()` as functions, and filters provider output to indexed models. The helper that finds insertion indexes and logs cards also compares and prints `uiCardIndex` and reads `impressionData`, and it logs through `Logger.debug`. There are probably more call sites that still use `position` or the getter forms, and these still need a look.

A test should drive the engine the way a host does. It should feed the JSON, the stored impressions and one provider that builds header models for "Header" and "ProfileIconHeaderCard" and titled data cards for everything else. It should then assert which cards end up in the adapter for each day, newest first. It should pin down that a header card appears just before the first card of its sequence, with an index one less. It should check that a header is skipped when one already covers the sequence. Finally, it should check that the insert action's count excludes the header.